When the host service app pushes its assist config with a maxPrice, our pay checks start refusing any order whose amount is above it. The game gets a toast-free -1 pay result and the order never reaches the host. maxPrice is meant for the host's own assist page, which this view doesn't have, so it shouldn't block payments here. Pay requests should go through to the host whatever maxPrice the config carries.

Right now setConfig stores maxPrice in a field. checkPay then rejects the order when that field is above 0 and the order amount, parsed with Helpers.stringToInt defaulting to 0, is greater than it. The rejection logs "order amount over max price" and answers the callback with -1 through UnionManager.notifyPayResult, the same path used when the host is too old for the feature. The cause of the complaint is that we treat a host-side display setting as a local payment limit. forceBackHome and forceStartActivity already get the right treatment: they steer the host's assist page and are only logged.

I could try to make the cap smarter, for example ignoring it for certain jump types or parsing amounts differently. That would still enforce a limit the host never asked us to enforce. The consistent fix is to handle maxPrice like the other two flags. setConfig keeps its signature and still logs all three values. The field goes away and checkPay goes back to relying only on checkAccess. The -1 answer on a refused access check has to stay. The class comment and the setConfig javadoc need rewording so they no longer promise a price cap.

For the test, the existing pay flow in RemoteAccountPayTest should have the host send HOST_ASSIST_CONFIG with a maxPrice below the order amount before a payNowV2. The test should then assert that the order still produces its jump and that the host's result reaches the game rather than -1. Because sending to the game can throw, the test method needs to declare throws Exception.